The announcer screen's activity leans on helper calls and members whose names are unclear: a lookup routine behind a0.a_2.m, null checks behind m3.a_2.e and m3.a_2.h, a lifecycle type o_2 read from a field o, a pager method b, and BannerAdHelper.instance. The screen works, but nobody can tell what these calls do without tracing them, and they hold back related screens being tidied the same way. Wanted: the screen expressed through the standard AndroidX, ViewPager2 and Kotlin runtime calls it actually relies on, with the same behaviour (view binding, banner and divider handling, pager indicators).

Today the activity builds its ActivityAnnouncerBinding inside a labelled block, bindViews. For each required view it sets id to the resource ID, looks the view up through a0.a_2.m(view, id), and breaks out of the block when the result is null, so the code after the block reports the missing view. Some views, such as the tab TextViews, the two ImageViews and the four LinearLayoutCompats, are only checked for presence and are not kept. After binding, the banner is loaded only when the remote value getSmsAnnouncerBannerAd is exactly 1. Otherwise horizentalView is hidden, and it is hidden again whenever AdHelper.canShowAds is false. The pager then gets an AnnouncerPagerAdapter built from the fragment manager and a lifecycle, plus a page-change callback that shows the matching indicator.

The trouble is readability, not behaviour. It is unclear what a0.a_2.m, m3.a_2.e, m3.a_2.h, o_2, the field o and pager.b are. From how they are used, they are probably the child-view lookup that returns null on a miss, a not-null assertion, a not-null assertion with a named expression, the Lifecycle type and its accessor, and ViewPager2's callback registration. I want each call site to say what it means, so I will map every one to its public counterpart. That means ViewBindings.findChildViewById, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Lifecycle with getLifecycle(), and registerOnPageChangeCallback.

The code suggests an alternative: drop the lookup helper for plain findViewById and swap the Intrinsics calls for hand-written null checks. I would rather not. findChildViewById searches only the views below the given view, not the view itself, and checkNotNullExpressionValue throws with the given expression name, such as "horizentalView" or "binding!!.horizentalView". Keeping these exact calls keeps the failure modes and messages as they are. A one-for-one mapping also keeps the control flow untouched: the id bookkeeping, the order of lookups, the break-on-null exits and the branch on the remote value all stay as they are. The only changes are the names called.

Some edge cases must survive. A missing view still yields null and leaves bindViews with id naming that view. The presence-only checks still cast and compare against null. The canShowAds check still hides the divider even after a banner load was started in the branch above. It also still asserts binding is non-null, unlike the else branch, which tolerates a null binding. The root cast to ConstraintLayout still depends on the layout root being one, as the existing comment notes.

In this file, the imports change: o_2 gives way to androidx.lifecycle.Lifecycle, and I add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The other activities, ThemesActivity and WhatsappAnnouncerActivity, need the same treatment so the project is consistent, including Lazy, Function0 and invoke in their binding factories. ActivityAnnouncerBinding needs public fields for the kept views: listTab, the three tabs and indicators, pager, backIcon, bannerLayout and horizentalView. I still need to confirm that BannerAdHelper really exposes a static INSTANCE, and that AnnouncerPagerAdapter's constructor accepts a Lifecycle.

A test should inflate the real layout and check that every binding field is non-null and that getRoot returns the inflated root. A second case should drop one required view and confirm construction fails naming that ID. A third should stub the remote value to something other than 1, and canShowAds to false, and confirm horizentalView is GONE. A last case should scroll the pager and confirm only the current page's indicator shows, which proves the callback is really registered.